Many list screens repeat the same failure handling for pull-to-refresh and load-more. On page 1 they finish the refresh as failed. On later pages they step the page counter back and finish the load-more as failed. These copies drift in style and are easy to get subtly wrong. We want one shared behaviour that every paged list uses, so a failed request always leaves the refresh state and the page number consistent.

In SearchCompanyListFragment's observer, a failed result checks whether page is 1. If so it calls smartRefresh.finishRefresh(false). Otherwise it decrements page and calls smartRefresh.finishLoadMore(false), so the next load-more asks for the same page again. The same branch appears, with only cosmetic differences, in many other fragments and activities: page--, page -= 1, page = page - 1, an else-if form, or the finishLoadMore call placed before the decrement. I want a single static helper in the utils package that takes the refresh layout and the current page, performs the correct finish call, and returns the corrected page. Each caller then writes page = RefreshHelper.failedPage(smartRefresh, page).

I prefer returning the new page over mutating state, because page is a plain int field in each screen and Java cannot pass it by reference. A shared base-class method would not work either, because the callers extend both AbsLifecycleFragment and AbsLifecycleActivity. Extra per-screen behaviour, such as the "加载失败" toast in LookJointlyCircleActivity, stays in place before the call. Every screen with this pattern needs the import and the one-line replacement. A test should pin three things. With page 1, the helper calls finishRefresh(false) and returns 1. With a page above 1, it calls finishLoadMore(false) and returns page minus one. It should also check that page 1 never produces a load-more finish.